Opening the app freezes the UI thread while the app data decodes, including the config download. The screen should appear without that wait and show its content once decoding ends. Separately, a filter value that fails to parse as a number should fail only its own condition, not stop the whole evaluation.

Today `onCreate` runs `App.decode` inside `runBlocking(Dispatchers.IO)`. The IO dispatcher only moves the work off the thread; the main thread still waits for the decode and the config download inside it. I am moving this into a `lifecycleScope` coroutine and calling `setContent` after it. A plain launch would let an activity recreated mid-decode see empty `sections` and decode a second time. So a process-wide `Mutex` held in the companion makes that activity wait, then take the `openSection` branch. The consent test can no longer use `setup()` and expect `first.initialized` right away. It should use `create()`, assert the consent is not yet initialized, then call `decoded()` before the existing checks. `decoded()` is probably a test helper that drives the launched coroutine to completion, and I still need to confirm how it waits on the IO work.

The filter test pins the new parse rule. "two" LESS_THAN "3" fails by itself, and the EQUALS condition after it still decides the result, so the filter passes. The matching change belongs in the filter evaluation code.